The applied-pending-jobs view model doesn't build. It uses a JSON helper named JsonParser imported from a `json` package that isn't the real Gson class. It also calls a pending-job store delete method whose name doesn't match the store's API. As a result, users can't remove a pending job, and their saved profile can't be read on those actions.

In onDeleteClick and in the other handler further down, AppliedPendingJobViewModel reads the "user_home_profile_data" string from MonsterPreferences. It then turns that string into a Profile through a JsonParser imported from `json.JsonParser`. That import looks like an unclear alias, and I should point it at Gson itself. Other files in this same pass do the same swap, going from odd aliases to com.google.gson.Gson. Gson().fromJson(String, Class) is the call that is actually wanted, and the obj: Profile? type stays nullable. The empty-string default probably deserializes to null, so the later null handling still needs a look. I'm not wrapping Gson in a helper, because every sibling simply constructs Gson() inline.

removePendingJob calls ApplyJobStore.deleteJob. I'm changing that to deleteById, which matches how TrackJobsFragment is moving from loadAllAsync to loadAll. ApplyJobStore's real signature, and whether it takes the jobId, still needs checking. A test should show two things: a stored profile JSON parses into Profile, and a successful delete removes the job from the adapter.